The food screen is out of step with the rest of the app and does not show the right data. It still relies on older helper and data-access names, so it does not line up with the screen base class, the intent-extra helper, the async task helper or the database type used elsewhere. Its queries are keyed by the current time instead of the current event. The food list and the category chips should contain only places and categories of the food type, for the selected event, with each category's type loaded alongside it. Without this, the food tab cannot be trusted.

Today FoodFragment registers its request code through registerRequestCode and only touches the UI from the DataChangedEvent handler when isFragmentActive is true. It reads the filter back from a result in onScreenResult, using IntentCompatHelper and FilterEvent.Params. It loads foods through poiDao().searchFoodPois and categories through getFoodCategories, passing Clock2.currentTime(). It also starts its AsyncTaskBase instances with executeTask(new Void[]{}). The handler carries @Subscribe with a ThreadMode, but only ThreadMode is imported, so the annotation has nothing to resolve to. navigatorProvider.getValue() relies on a Lazy type that this file does not import either.

The root need is to move this screen onto the names the shared code uses now. On the base class, that means requestPermission, isActivityAlive and onActivityResultReceived. For extras it means IntentExtras.getParcelableExtra, with the result carried as FilterEvent.Food and read through getArg. The database is MWCDatabase, and the DAO search method is search. Tasks start with a plain execute(). The category callback becomes onPostExecute, and loadFoods's background method becomes runInBackground. I will add the missing imports for Subscribe, kotlin.Lazy and MWCDatabase. Both queries take Clock2.getCurrentEventId(), because the DAO filters POIs by bonaEventId. A timestamp in that slot would match nothing useful.

On the DAO side, I want the screen's meaning to live in SQL rather than in the fragment. Food search gets one more clause that keeps only POIs whose category belongs to the FOOD poi_type. getFoodCategories(eventId) becomes its own method. It selects the distinct food categories that have POIs in the event, ordered by id, and returns AvailabilityResult rows that hold the category together with its type. I could have filtered the results in Java after a broader query. Putting it in SQL keeps the list, the categories and any counts consistent, and it spares the fragment from knowing type codes.

That category query also lets PoiCategoryMapperKt drop its lookup through poiTypeDao().getById for every category. That lookup cost one query per list element. Now toPoiCategory takes the type entity directly from the row. A row with no type still yields a null type, which keeps the behaviour the mapper already documents.

Some edge cases need care. When a result lacks the parcelable extra, or the code or result does not match, nothing is applied. That guard stays as it is. The background read still takes the filter at run time, so a query always uses the newest filter. When the category list comes back empty, the strip is hidden (GONE). In the EventBus handler, checking whether the activity is alive matters because getActivity() is dereferenced right after the check. The loadCategories task still overrides doInBackground while loadFoods switches to runInBackground. I need to check which name AsyncTaskBase really declares, so that both overrides are actually called. Other callers of searchFoodPois, of the old mapper signature and of Params also need a look. The category chips are bound through FoodCategoryAdapter, which marks a chip as activated when its id is selected.

Tests should cover three things. First, search returns only FOOD-type POIs of the given event, even when every filter is off. Second, getFoodCategories returns each food category once, ordered by id, with its type filled in, and leaves out categories with no POIs in that event. Third, a result only changes the filter when it is OK, carries the right request code and includes the extra.